The favorites folder dialog breaks when the system rebuilds it, for example after a rotation or after the process is killed while the dialog is open. The rebuilt dialog has no folder list, and its LiveBus result keys are never set, so it shows nothing or crashes the moment a result is sent back. The rebuilt dialog should show the same folders and keep reporting "add" and "new folder" results on the keys the caller is listening on.

Today newInstance writes the favorites list and the two LiveBus keys straight into fields on the fragment instance. liveBusKeyAdd and liveBusKeyNew are lateinit, and favoritesList is a plain var that defaults to an empty list. When the FragmentManager recreates the dialog it calls the no-arg constructor and never goes through newInstance. The rebuilt dialog then has an empty list, and touching either key throws an uninitialized-property exception. Only the arguments Bundle survives that rebuild.

So I'll have newInstance put all three values into arguments through bundleOf, and turn the fields into getters that read from requireArguments(). The list goes in as an ArrayList copy, which fits Bundle's Serializable path and still gives a defensive copy like the old toMutableList() did. That means FavoritesInfo has to become Serializable. Parcelable would be the more idiomatic choice, but Serializable on a small data class is the smallest change. getSerializable(String) is deprecated on newer APIs, so I suppress that warning and the unchecked cast. One catch is that favoritesList is now a getter, so anyone who assigned it from outside, or relied on the old empty default, stops compiling or behaves differently. I'll need to look at the adapter setup and any callers that use it. The getter reads the argument again on each access, so it's worth checking whether a check toggled on one access is still there on the next.

A test should open the dialog through newInstance, recreate it, and check that the same folders show up and that results still arrive on both keys.